When a message dialog shows an alert, the delayed step that moves accessibility focus to the message creates a new background thread every time. That thread is never shut down, and the focus nudge does not run on the UI thread. The delayed focus move should run on the main thread without leaving threads behind.

Right now, whenever alertMessage is non-null after the AlertDialog is shown, I create a fresh single-thread ScheduledExecutorService and schedule a FocusNudgeTask on it with a 2500 ms delay. Nothing ever calls shutdown on that executor, so each dialog leaves an idle thread alive. The task also runs on that worker thread. Accessibility focus on a view should probably be requested from the UI thread, so running it there is at best fragile.

The view already has what I need. Calling postDelayed on alertMessage with the same task and the same 2500 ms delay puts it on the main looper, creates no thread, and ties it to the view's handler. I can then drop the Executors, ScheduledExecutorService and TimeUnit imports. One edge case: if the view is detached before the delay ends, the post may be dropped or run against a gone dialog, so I still need to check how FocusNudgeTask handles that. A test should confirm the task runs on the main looper after the delay and that showing many dialogs creates no new threads.